When loading localizations fails, for example because the production host cannot be reached, the localization loader should end with that failure instead of losing it. Callers waiting on the load need to see the real cause, an I/O error, and stop waiting rather than hang or fail silently.

The localization path in DataLoader.loadLocalizations probably does not pass a network failure to its own subscriber. The error most likely ends up in RxJavaPlugins' global error handler as an undeliverable error, or the loader never terminates. Either way, whoever waits on the load cannot tell a failure from a slow start. I still need to read how the request's failure reaches the emitter. The fix belongs there, so that the emitter ends with the original exception exactly once. Logging the failure and completing normally would hide the cause from callers, so I want the error itself to come through.

The test points calletro.production.host at a closed local port so the request fails quickly. It installs an RxJavaPlugins error handler that collects anything undelivered and resets the plugins in a finally block. It then waits at most five seconds for the loader and checks two things: the loader ends with a java.io.IOException, and the handler received nothing.